Response and ErrorResponse build their JSON with small helper classes, DefaultMapFactory and ToStringMapper. These helpers are unclear and only wrap a map supplier and a toString conversion, so a reader has to look elsewhere to learn what they do. The wanted outcome is the same behaviour written with standard library constructs, so the code reads on its own.

Right now, when the entries map is null, the result-building code in Response falls back through Optional.orElseGet(new DefaultMapFactory(12)). In createErrorBody, a nullable CharSequence message goes through Optional.map(new ToStringMapper(0)) before orElse(""). ErrorResponse.create uses the same ToStringMapper pattern. What these classes do is only clear from their use: one supplies a map, the other calls toString. The integer arguments are unclear. At most the 12 looks like an initial capacity, which doesn't matter for a map that is only iterated. I'll replace them with HashMap::new and CharSequence::toString, add the HashMap import, and drop the two imports that are no longer used. The same cleanup is going on in nearby classes, where the odd JSON types are being swapped for Gson's JsonObject, JsonArray and JsonParser, so this fits in.

Behaviour should not change. A null entries map still iterates over nothing. A null message still becomes "". A non-null message becomes its toString. Once nothing references DefaultMapFactory and ToStringMapper, they can probably be deleted, but I still need to search for other users first. Tests should cover three things: a null entries map gives no extra properties, a null CharSequence gives an empty error message, and a StringBuilder message is turned into its text.